When I pick Home from the navigation drawer while my cart has items, the app asks whether to clear the cart. That part is fine. But confirming empties the cart and then opens the store chooser instead of the home dashboard. I asked for Home, so after I confirm I should land on the home screen with an empty cart. Leaving the category list with back should keep working as it does today and go to the store chooser.

MainActivity uses showClearCartDialog in two places. One is the branch that handles going home: when Cart.sharedInstance().orderItems is not empty, it shows the dialog and returns. The other is onBackPressed on the category list, when totalCartItemsCount is above 0. The dialog's yellow-button listener clears the full order through DorreriaOrderPay's configurationProvider, clears the cart, and pops the whole back stack inclusively. Then it always calls navigateToOrder. So the home path sends the user to the store chooser, which is the bug.

The dialog needs to know where the user was going. I could give showClearCartDialog a parameter, but I'd rather leave its signature alone and keep a private boolean, isClearCartToHome, on the activity. The listener reads it and calls navigateToDashBoard or navigateToOrder. The risk with a field is a stale value, so both callers must set it right before they show the dialog: true on the home path, false on the back-press path. Otherwise, backing out of the category list after an earlier home attempt would wrongly go home. Clearing the order and cart and popping the back stack stay the same for both paths, so back still cannot return to the old order. I'll update the comment to mention the dashboard.

A test should put an item into Cart's orderItems, open the drawer, trigger nav_home, and wait for the dialog. It then taps the first button and asserts that home shows start_mobile_order and that totalCartItemsCount is 0.